Getting the view holder constructor for a category preview cell currently needs an unchecked cast to the generic constructor type, and this should go away. The adapter should return a correctly typed value on its own, so cell code stays type-safe and easier to write.

Right now `CategoryPreviewCell.viewHolderConstructor` builds its value with `StandardCellViewHolder.adapt`, passing a lambda that maps a `CategoryPreviewCell` to its `Standard` view model. The result is then cast to `CommonViewHolderConstructor<CategoryPreviewCell>`. The cast probably exists because `adapt` returns a type that is not inferred as a constructor for the outer cell type, even though the lambda takes `CategoryPreviewCell`. An unchecked cast like this hides real type mismatches and is likely repeated in every cell that uses `adapt`.

Rather than keep the cast at each call site, I want `adapt` itself, which is in another file, to return `CommonViewHolderConstructor` parameterized by the lambda's input type. Then the `when` expression already has the expected type, and the import of `CommonViewHolderConstructor` in this file is no longer needed. Other cells that cast the result of `adapt` should drop their casts too, so I still need to check them. A compile check is the main test: the property has to type-check with no cast, and binding a `Standard` cell should still reach its view model.